The ZIP scanner can lose its position in the stream while it reads entry headers. If the stream returns fewer bytes than asked for, or skips only part of a comment or extra field, the next header is read from the wrong offset and entries come out garbled. Each header field should be consumed in full, and a truncated stream should fail clearly.

Right now the header code reads the entry name with myReadFully into nameBuffer and keeps the count in bytesRead. It then calls in.skip for the comment and extra lengths and ignores what skip returns. InputStream.skip may skip fewer bytes than requested, or zero, without being at the end of the stream. When that happens the stream position drifts. The name read has a similar gap: if fewer than nameLen bytes land in the buffer, the rest of the name is still in the stream. I should confirm how myReadFully stops when it returns short.

I'll write a helper that loops on skip until the full length is consumed. When skip makes no progress, it reads a single byte, and if read returns -1 it throws EOFException. That way a stalled skip can't spin forever and real truncation is reported. I'll call it for the leftover name bytes (nameLen - bytesRead), the comment, and the extra field. Decoding still uses only the bytes actually read. Tests should use a stream whose skip returns 0 or partial counts to check that later entries still parse, and a truncated stream to check for the EOFException.